The address-saving procedure, like its siblings in the project, is full of casts that do nothing. Some are doubled, such as a collection element cast to SdtSdt_Endereco twice or a value cast to short twice. Others cast an int loop counter back to int after adding one. These make the code harder to read and review, and they produce compiler and IDE warnings about redundant casts. The wanted outcome is the same procedure with identical behaviour and no redundant casts. Casts that really narrow or downcast a value should stay.

In gravaendereco, the loops over AV19Enderecos fetch each element with a doubled cast. The code casts elementAt to SdtSdt_Endereco and then casts that result to SdtSdt_Endereco again. The counters AV51GXV1 and AV52GXV2 are incremented as (int)(x+1). These counters are compared against size() and passed to elementAt, and I expect them to be declared int, which makes the outer cast a no-op. I should confirm that declaration before relying on it. The same pattern shows up when GXt_int17 is set from AV20EndId through (short)((short)(...)), and when End_tipoid is set from GXt_int15 the same way. None of this changes behaviour, but it is noise, and it draws redundant-cast warnings.

The rule I follow is to remove only a cast whose operand already has the target type, or a second cast that repeats the first. For the collection lookups I keep exactly one cast to SdtSdt_Endereco. elementAt probably returns Object, so that single downcast is still needed and the assignment to AV9Atual would not compile without it. For the shorts I keep one (short). AV20EndId and GXt_int15 may well be wider than short, and the narrowing is real and has to stay. The int increments can drop their cast entirely, since int plus int is already int. I considered removing every cast the compiler would tolerate, but that risks quietly relying on implicit widening or losing a narrowing step, so I stick to the clearly redundant ones.

There are edge cases to keep in mind. A narrowing cast applied twice to the same type gives the same result as applying it once, so overflow or truncation stays exactly the same. For the loop counters, the only risk is if one is actually a long or a short, not an int. Then dropping the cast would either fail to compile or change the arithmetic, which is why I need the declarations of AV51GXV1 and AV52GXV2. The assignment to gravaendereco.this.GXt_int17 from the out-parameter array, and the calls to maiorenderecoparceiro and idtipodeendereco, stay as they are.

The same cleanup belongs in the sibling procedures. In consultacep, new SdtDbParametro is cast to its own type, and a doubled SdtSdt_Registro cast sits before Clone. In importaendereco, new GxObjectCollection results are cast to GxObjectCollection, and the element and counter casts double up as they do here. In resgatadav, a getDescription result is cast to String and a DAV element carries a doubled cast. In each case I should check that the value really has the target type before removing its cast. For example, I need to confirm that Clone on SdtSdt_Registro returns SdtSdt_Registro and not Object. If it returned Object, removing that cast would break the build.

There is no behaviour to test beyond behaviour staying the same. The main check is that the project compiles cleanly with fewer redundant-cast warnings. After that, the existing save paths should still behave as before. Saving a new address should still take its id from maiorenderecoparceiro, and an unknown type key should still yield End_tipoid equal to 1. The conflict loops should still stop on the first matching document or on another address with a different key.